Visibility calls in FeedLableView, and in several view holders and fragments, pass the raw numbers 0 and 8 to setVisibility and to the matching VdsAgent.onSetViewVisibility call. A reader has to remember that 0 means VISIBLE and 8 means GONE, which is why comments keep explaining it. Replace these magic numbers with the named View visibility constants so the code reads plainly, and keep runtime behaviour and the agent reporting exactly as they are.

In FeedLableView, the method that shows both labels sets titleView and subtitleView to 0. The index-based method sets one view to 0 and the other to 8 when index is 1 or 2. Each setVisibility call is paired with VdsAgent.onSetViewVisibility on the same view with the same value. The numbers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The comment above the calls exists partly to decode them. I will use View.VISIBLE and View.GONE in both the setVisibility argument and the VdsAgent argument. Changing only one side would leave the pair looking different even though the values match, and the reason for pairing them is that the agent sees the same value that was set. I am not adding a helper that wraps both calls, even though the repeated pattern invites one. That would be a larger refactor across many files. A pure constant swap is easy to check and cannot change behaviour.

View must be imported, or reachable through inheritance from LinearLayout, which is probably the case here. I still need to check that, and the imports in the other classes with the same edit: the article detail holders, the cashier pay-way holder and PublishNoteFragment. Some comments there still say "0 is VISIBLE and 8 is GONE". They are now redundant or half-edited and may be worth tidying. No test should see a difference. At most, a view test could confirm that index 1 shows the subtitle and hides the title, and that index 2 does the reverse.